The "my collected shops" list in the collections screen comes up empty unless the home tab's carousel cache happens to have entries. It should always show every shop the user has collected, whatever the state of the home page cache.

Right now getData in FragmentShopCollect opens the FinalDb and reads ShopRecommendCollect only if findAll on Looppic returns a non-empty list. Looppic is the home tab's carousel cache. It has nothing to do with which shops the user collected. So whenever that cache is cleared or was never filled, list stays empty, and the user sees no collections even though the rows exist.

I'll drop the guard and the Looppic import, and load ShopRecommendCollect unconditionally. I'll also replace the old comment with one saying that collected shops live in that table and don't depend on the home cache. It's probably worth checking that the adapter handles an empty list from findAll the way it handled the previous empty state.

The test should collect a shop, delete all Looppic rows from the database, open MyCollectActivity, switch to the shop collection view, and assert that the collected shop is still listed.